When a list screen built on the MVP base gets an error reply from the server, such as a 502, it shows the generic network toast instead of its load-failure note. Error replies should reach the screen in the form it checks: "error" for data errors, and the exception's own message for a 504. Real connection failures should keep the network tip.

Today RxSubscriber.onError dismisses any loading dialog, prints the stack trace, and then sends _onError one of two things. An ApiException passes its own message; everything else gets the net_error string. A retrofit HttpException for a 5xx reply is therefore treated like a dropped connection. The screens probably branch on the string they receive, and judging by the comment, "error" means a data error (数据错误) and a 504 means 网络异常. Because of this, a 502 never shows the load-failure view. I could make each screen inspect the exception itself, but that logic belongs in the shared subscriber, so every presenter gets it without changes.

My plan is to add an HttpException branch between the ApiException check and the fallback. A 504 passes e.getMessage(), and any other code passes "error". Non-HTTP failures such as socket disconnects still fall through to net_error. The test should cover both paths. A 502 must show the load-failure note with no rows and refreshing stopped. A DISCONNECT_AT_START must still toast 网络异常，请稍后重试 and must not show the note.